If someone opens a teacher's detail page and leaves it before the teacher's info has loaded, the reply still arrives later and is handled by a screen that no longer exists. That late work can probably crash the app or touch views that are gone. Once the page is closed, its late reply should simply be ignored.

TeacherDetailsActivity asks NetworkManager.getTeacherInfo for the teacher named by TEACHER_KEY. Its callback probably fills views, and maybe shows or hides a dialog, with no check that the activity is still alive. The cause is a reply outliving the screen. I would guard the callback, returning early when the activity is finishing or destroyed, or when a flag set in onDestroy says so. Cancelling the request would be the other route, but the network layer probably offers no cancel, so a guard is simpler and also covers the failure callback.

The test builds the activity with teacher "t02" and runs create, start, stop and destroy straight away. It then sends a second getTeacherInfo for the same teacher through TestSupport.call, which waits for its reply. By then the screen's own reply has probably arrived too, so if that reply still touches the dead screen, the error should come out inside the test. The test needs no assertion of its own.